The report detail screen still relies on the old names in the loading base class: initNetworkError before a request and initContent for retries. The base class is moving to a clearer loading-state API. This screen should show its loading state while the report loads and keep retry working.

Right now loadReport calls initNetworkError before it asks the version API for the report detail, and initContent is the hook the network-error retry uses. The loading base is being renamed across activities. initContent becomes loadContent. The pre-request setup becomes showLoading, which other screens such as the announcement and dynamic-edit screens also call before their requests. Now the full loading state is visible until ReportDetailCallback ends it, rather than only preparing an error view. That means I should check that the callback really ends the loading state on both success and failure. If it doesn't, the screen stays stuck on the spinner.

The override has to be renamed to loadContent or, because it carries @Override, it stops compiling. It keeps calling loadReport, so retry still goes through showLoading. The guest login path now passes a screen-specific ReportDetailLoginCallback instead of the generic LoginCallback. It keeps the same behaviour: guests go to login, and logged-in users get the footer panels dismissed. A test should check two things. Retry through loadContent reissues loadReport with the same reportId. A failed request leaves the error view shown, not a permanent loading state.